The geocoding helpers cast the geocoder's results to ArrayList. If the platform returns any other kind of list, the lookup fails and the caller quietly gets null or default values. The address lookup also has an unused list and a vaguely named result variable. Lookups should work with whatever list the geocoder returns, and the code should be easier to read.

In getLocationFromAddress, the result of coder.getFromLocationName is cast to ArrayList<Address>?, and the reverse lookup does the same with geocoder.getFromLocation. Those APIs promise only a List. A different list implementation would throw a ClassCastException. In getLocationFromAddress that is caught by the broad Exception handler, so the function returns null even when a match exists. The reverse lookup probably behaves the same way through its own catch, which I still need to confirm. There is also a dead `address` ArrayList at the top of the function that the inner val shadows, and the result is called p1.

I'll drop both casts and read the results as plain lists, since only size and index access are used. I'll delete the unused ArrayList and rename p1 to latLng so the name says what is returned. The Geocoder.isPresent() guard, the lat/lng non-zero check and the logging stay as they are. In the map activity, loc is reassigned to the same value, so it can become a val. A test should feed back a non-ArrayList list and expect a LatLng, and feed back an empty list and expect null.